BannerLoader's load method and its layout setup carry needless local variables: a copy of the id parameter, and a margin variable that always holds zero. BannerNative's image callbacks do the same with the bitmap. These should be tidied away so the banner code is easier to read, with no change in behaviour.

In load, the parameter arrives as id and is copied straight into a final local named bannerid, which the rest of the method then uses. Further down, when the container is cleared and FrameLayout.LayoutParams are built, bottommargin is declared as zero only to be assigned to params.bottomMargin. Neither variable adds meaning. I rename the parameter to bannerid and drop the copy, so every later reference resolves to the parameter unchanged. This holds up only if bannerid is never reassigned in the method, since it is probably captured by callbacks and so has to stay effectively final. That still needs a check, or I mark the parameter final as viewGroup already is. I assign 0 to bottomMargin directly.

Gravity handling, the RecordAd request record and the destory call stay as they are. The onSuccess handlers in BannerNative get the same cleanup, passing bitmap straight to setImageBitmap. Since behaviour is unchanged, a test should pin down that a load still records a request, applies bottom or top gravity for location 0 or 1, and keeps bottomMargin at 0.